A few helpers in the buddy battery notification code have redundant steps. One allocates a string that is thrown away at once, and another stores its result in a temporary only to return it. The cleanup should make them direct and easier to read, with identical output.

In buildTimestamp, timestampPrefix is first set to a new empty String and then immediately overwritten with the getString result for buddybattery_notification_content_low. That first allocation does nothing, so I can declare the variable with the resource string directly. In buildBatteryPct, the local batteryPctString exists only to be returned, so returning the expression itself is clearer. The output is unchanged in both. buildTimestamp still joins the prefix, a space and the HH:mm-formatted time. buildBatteryPct still rounds pct*100 and appends "%".

This is part of a wider tidy-up of dead locals. The unused DataItemResult from await() and the convoluted alpha arithmetic in the main activity belong to the same cleanup. I'm not changing anything else here, such as creating a new SimpleDateFormat on each call, because that would go beyond a behaviour-neutral cleanup. If I add a test, it should check that buildBatteryPct(0.5f) gives "50%" and that buildTimestamp keeps the prefix-space-time shape.